The TV/radio cast screen in TvCastFragment has three problems. When the list has top padding, scrolling back to the first item is not recognised as being at the top, so the top-only behaviour stays off. A horizontal swipe can be misjudged at the start of a new gesture. The screen also crashes when a "电视" or "广播" column group comes from the server with no child column list. All three should work reliably.

The scroll listener sets `atTop` when the list goes idle with first visible position 0 and `listView.getChildAt(0).getTop()==0`. That is only right when the ListView has no top padding. With padding, the first child's top at rest equals `getPaddingTop()`, so the check fails and `atTop` stays false. I'll compare against `listView.getPaddingTop()`. This also covers the zero-padding case, so I don't need a second branch.

In the touch handler, ACTION_DOWN resets `touchDownX`, `touchDownY`, `lastY` and `lastMoveY`, but it leaves `lastMoveX` alone. A MOVE that computes an X delta from `lastMoveX` then probably uses the value from the previous gesture. That can misclassify horizontal versus vertical movement on the first move. Seeding `lastMoveX = touchDownX` next to `lastMoveY` is the obvious symmetric fix.

When filtering columns, the code loops over `getColumns().size()` for groups styled "电视" or "广播". If `getColumns()` is null, this throws. I'll add a null check to the loop condition so the group is skipped and nothing else changes. I could pull the cast into a local variable, but I'm keeping the edit minimal.

Tests should cover four things. `atTop` becomes true on idle at position 0 with non-zero padding. `atTop` stays false when the list is partly scrolled. A first ACTION_MOVE after DOWN uses the new down X. A "电视" group with null columns does not crash and is treated like an empty one.